In the password-change flow, the local holding the new password is called just `str`. Related callbacks in the account screen use a bare `s` for the result code. These names hide what the values are. The wanted outcome is clear, descriptive names with no change in behaviour, so the flow is easier to read and review.

In ChangePasswprdActivity's click handling, once the re-entered password matches, the code reads the trimmed text of mPwd into a local named `str`. It then passes it with the trimmed check code to SoapNetworkManager.updatePassword. Nothing about `str` says it is the new password, while the neighbouring `checkCode` is well named. I want to rename it to `password` so the call reads plainly. In MyAccountActivity the getCheckcode callbacks take a first parameter named `s`. I'll rename that to `resultCode`, matching the onSuccess signature already used in ChangePasswprdActivity.

This is a pure rename. The value, the trimming and the argument order to updatePassword stay exactly as they are. The class name spelling looks odd, but renaming it would reach into other parts of the project, so I'm leaving it alone. No new test is needed beyond confirming it compiles and the change-password flow behaves as before.